When a platform is dragged in the level editor, the code that wakes its platform-crystal entries still casts each list element to GameObject, even though the list already holds GameObjects. The redundant casts add noise and should be dropped, with no change in behaviour.

When a PlatformObject is dragged and pIndex is not -1, the editor moves the platform and wakes the obstacle at pIndex in objectManager.getPlatformCrystal(). For platforms whose name is neither "white" nor "whiteLong", it also wakes the obstacle at pIndex+1, since platforms and crystals sit in pairs. Both lookups wrap the element in a GameObject cast before calling getObstacle(). The casts only compile away cleanly if getPlatformCrystal() returns a list typed to GameObject or a subtype. That is probably the case, but I need to check the declaration in the object manager. If it returns a raw or Object-typed list, removing the casts will not compile.

The change only drops the casts. Indexing, the name check, and the wake calls stay the same. The instanceof checks and the PlatformObject and StickyObject casts on currentObject remain, because currentObject is a broader type. I leave the pIndex+1 bounds assumption as it is. A behavioural test is hardly needed: a successful build shows the list type supports the direct call. An existing drag-and-wake check, if there is one, should still pass unchanged.